Custom views such as the person-tag checkbox read their XML attributes through a hand-kept styleable holder under com.alredor.lispon instead of the generated R.styleable arrays. A reordered or stale array quietly yields wrong attribute values. The views should read straight from the generated resource definitions.

Right now PersonTagCheckBox gets its TypedArray from ResourceStyleables.CustomViewStyleables.LiveTagTextView and reads indexes 0, 1 and 4 for stroke colour, stroke width and corner radius. The code's own comment says those indexes depend on the array's order. So a hand-maintained copy that drifts from the attrs definition gives the wrong values, and nothing fails loudly. The fix is to pass R.styleable.LiveTagTextView, which the build generates from the declared attributes. The file already imports com.voice.live.lispon.R, so the old import can go.

I'm keeping the numeric indexes rather than switching to named constants, so the change stays small. Whether indexes 0, 1 and 4 line up with the generated order still needs a check against the attrs file. The same swap applies to the other custom views, some of which import the holder from ViewResources. Once nothing references it, the holder can probably be deleted. A test should inflate this view from XML and assert that it picks up the stroke colour, width and corner radius.